Tapping a card mode on the intelligence screen does nothing today: the method that opens the matching chart is completely disabled, because it was waiting for the chart screens to compile. Several of them now do, namely HiltPlotFragment, BarChartFragment, LineChartFragment and PieChartFragment. Users should be able to open those charts again, sliding in over the report area, while the modes whose screens still do not build stay unavailable. The gap matters because the intelligence screen's cards are the only way to reach these charts, so they are unusable while the switcher stays dark.

Right now the whole body of showMode in ModeSwitcher is commented out, along with the imports it needs: the R class, the chart2 fragments, BaseInjectedFragment, NoWhenBranchMatchedException and Intrinsics. Only the CardMode import is live, so calling showMode with any mode is a silent no-op. The comment blamed the excluded chart screens, and it also said BarChartFragment and LineChartFragment did not exist under those names.

That second reason no longer holds. The chart data mapper now casts to BarChartFragment and LineChartFragment for its mode 1 and default branches, so those classes exist under those names. HiltBaseDialogFragment has moved off the local hilt helpers onto the dagger FragmentComponentManager and Preconditions. PieChartFragment now builds on HiltBaseDialogFragment and ClosablePage with the right onCreateView signature. That leaves GraphPlotFragment, HiltGraphFragment and CategoryPlotFragment still blocked. Their excluded dependencies are GraphDataHelper, CategoryGraph and RowMapper, which is what the new cut comment should name.

I could keep everything commented out until all seven screens compile. But that leaves four working charts unreachable for no good reason. Instead I restore the switch on mode.ordinal() and comment out only cases 3, 4 and 5, with the cut comment placed right above them. Because the switch is an expression with a default that throws NoWhenBranchMatchedException, those three modes will throw rather than fail silently. I accept that for now, since it is louder than a no-op, and the comment makes plain why. One thing to check is whether the intelligence cards can offer those modes at all today; if they can, a tap on one would crash. The imports for the three blocked fragments stay commented, next to the same cut note.

Every case has to give a BaseInjectedFragment, so I need to confirm that HiltPlotFragment, BarChartFragment, LineChartFragment and PieChartFragment all extend it. PieChartFragment does so through HiltBaseDialogFragment. The other three probably reach it through PlotFragment, but that still needs a look.

The transaction code comes back as it was. It calls getActivity and checks it for null with Intrinsics.checkNotNull, so a detached fragment throws there. It sets the slide_in_right and slide_out_left animations, replaces R.id.report and commits with commitAllowingStateLoss, so a click during teardown does not crash though the change may be lost. Those resources, R.anim.slide_in_right, R.anim.slide_out_left and R.id.report, must exist in com.ralbelix.myheart.R. The mapping also depends on the CardMode ordinal order matching these cases, which means mode 0 is HiltPlotFragment, mode 1 is BarChartFragment, mode 2 is LineChartFragment and mode 6 is PieChartFragment. That order lines up with the mapper's 0 and 1 branches.

A test should check four things. Modes 0, 1, 2 and 6 should each put the expected fragment class into R.id.report. Modes 3, 4 and 5 should throw NoWhenBranchMatchedException for now. Calling showMode while the fragment is detached should fail at checkNotNull.